The active-output element class is hard to read and maintain because of its names. Boolean setters take a parameter called `b`. Several locals are misspelled or in another language, such as `clef`, `E`, `arithmethiqueOpet` and `currentAvtive`. Others are vague, such as `previousElem` for a list of multiplexer inputs and `refParamsList` for the list handed to the base element. There are also throwaway temporaries and a cast that adds nothing. I want clear, accurate English names and simpler expressions throughout, with exactly the same behaviour, property-change events and rounding as today. Sibling classes such as the varied source, clock tree and arithmetic operator should get the same treatment.

The class works, but reading it means decoding names. The two constructors pass `refParamName` and a raw `List` to `super` along with a `true` flag. In one overload the name is `refParam` and in the other `refParamName`, and the list is always `refParamsList`. As I read it, that list holds the parameters that control enablement, not reference parameters in general. I should confirm that against the corresponding parameter in `Element` before I settle on `refEnableParamList`. I'll also use `refParamName` in both overloads so they match.

Most of the work is renaming locals and parameters, and nothing here changes semantics. In `setEnabled` and `setChekedConstraints`, `b` becomes `enabled` and `checkedConstraints`. The event names "EnabledProperty" and "checkedConstraints" must stay as they are, since listeners probably key on those strings. The method name `setChekedConstraints` keeps its misspelling because it is an override and callers such as `ClockTree` use it. In the lock-propagation loop, `clef` and `E` become `lockedOutputUI` and `lockedElement`. In the save and restore logic I'll use `arithmeticOperator`, `multiplexerInputs` and `currentOutput`.

A few temporaries exist only to be returned or passed on: the rounded value, the output-frequency string and the truncated `Integer`. I'll inline them. Each expression stays the same: `Math.round(doubleValue * 1.e6) / 1.e6`, `new Double(...).toString()` and `new Integer(currentNumValue.intValue())`. Rounding and truncation therefore behave as before. 12.3456789 still becomes 12.345679, an empty name or value still gives 0, and 3.9 is still restored as 3. I'm not switching to `Integer.valueOf` or `Double.toString` in this pass. That would be a separate change, even if the results should match.

In `propertyChange`, the cast to `Signal` on `getOutputSignals().get(i)` looks redundant. That only holds if `getOutputSignals()` returns a `List<Signal>`, or a type that already exposes `setSignalFrequency`, so I need to check its declaration before dropping the cast. If it returns a raw list, the cast has to stay.

I won't touch a few edge cases, because fixing them would change behaviour. In the multiplexer restore loop, the last input whose reference value matches still wins. The `|` in the `instanceof ActiveOutput | instanceof Output` test is non-short-circuit. Since both operands are side-effect-free `instanceof` checks, the result is the same as with `||`, and I'm leaving it for now. I'll also leave the discarded call to `getParameterValue(refparam)` as it is. The same rename pass applies to `VariedSource` (`parameterValue`, `stateParameterName`, an inlined tooltip string), `ClockTree` (`element`, `uniqueElements`) and `ArithmeticOperator` (`valueText`), none of which changes logic either.

Since the goal is no behavioural change, tests should pin down the current behaviour. The rounded parameter value should keep six decimals and return 0 for an empty name or value. `setEnabled` and `setChekedConstraints` should fire events with the same names, old values and new values. Restoring an integer-typed numeric element should truncate. Restoring a multiplexer should pick the last matching input. A frequency change should propagate to every output signal. Everything should compile cleanly once the cast is gone.